The reply input dialog reads the chat text length limit from the old message utility. The other chat input paths are moving to the central chat settings. It should read the same configured maximum as they do, so every input surface enforces one consistent limit on message length.

Right now the reply dialog counts the text with text.length(), or emojiCode.length() when text is null. It compares that count against MessageUtils.getMaxTextLength() and shows the 2131756583 toast when the count is greater. InputPresenter and ReplyInputManager do the same check, and they are switching to ChatSettings.INSTANCE.getMaxTextLength(). If the dialog keeps the old source, the limits could drift apart whenever the settings value changes. So I'm pointing this call at ChatSettings too and adding its import. I'm not copying the value in locally, because one shared source is the whole point.

Nothing else in the check changes. It is still a strict greater-than on the raw UTF-16 length, with the same toast and the same null fallback to emojiCode. Later I should check whether other places still call MessageUtils.getMaxTextLength(). A test should pin down that text exactly at the configured maximum gives no toast, one character over does, and that the null-text path counts the emoji code.